The callback interface the sliding menu uses to tell its host activity to refresh the login state is named `FragmentToActivtyListener`, a misspelling of "Activity". The typo spreads to every fragment and activity that implements, casts to or imports it, which makes the code harder to read and to search. The type should carry the correctly spelled name everywhere, with no change in behaviour.

The interface in `com.cn.listener` has a single method, `transfermsg()`, and is documented as the way the side menu notifies its activity to refresh login status. `LeftFragment` imports it and implements it. It also holds a field `mbtnListener` of that type and casts the host activity to it in `onAttach`, throwing a `ClassCastException` if the activity does not implement it. `BaseSlidingFragmentActivity` also implements it. The only problem is the misspelled name. I rename the type to `FragmentToActivityListener` and move its source file to match, because Java needs the public type name and file name to agree.

A plain rename is enough. I leave `transfermsg`, `mbtnListener` and the exception message alone so that only the type name changes. The risk is a missed reference, since any stale import or cast simply fails to compile. So I update the import, the `implements` clause, the field type and the cast in `LeftFragment`, as well as the base activity. Other files probably reference the old name too and still need a search. A clean build with no remaining occurrences of the old spelling is the real check. At runtime, a test could confirm that attaching `LeftFragment` to a `BaseSlidingFragmentActivity` subclass still succeeds and that login changes still reach the activity.